The ad loaders and render wrappers still log through the old `LogUtil` helper from `com.to.base.common`, calling `d`, `i` and `e`. Logging across the SDK is moving to a single logger with readable level names. The GDT reward video loader should use that logger, so its output follows the same conventions as the other ad-network loaders.

Right now `GdtRewardVideoAdLoader` imports `LogUtil` and calls it in two places. `onADLoad` uses `LogUtil.d`, with the "ToSdk" tag, `TAG`, a message and `getCodeId()`. `onError` uses `LogUtil.e` and also passes the platform's error code and message. The same migration is being made in the TT feed loader, the At reward video loader and the TT splash wrapper. There, `d` becomes `Logger.debug`, `i` becomes `Logger.info` and `e` becomes `Logger.error`. I keep the same mapping here and keep the argument lists as they are, so the log content stays the same.

I swap the import and both call sites and change nothing else. The listener calls, error conversion and control flow stay as they are. I could keep `LogUtil` as a thin alias, but that would leave two ways to log. I still need to check that `Logger` exposes varargs `debug` and `error` methods with the same parameter shape. I also need to search the project for any remaining `LogUtil` references before the old class can go. A test only needs to confirm that the class compiles and that load and error callbacks still reach the `AdLoadListener`.